The Javadoc in the ORB classes is padded. One-sentence comments are spread over three-line blocks, and some comments make side claims that are hard to keep true as the code changes. In the built-in property manager, for example, the setProperty doc promises that values like BootstrapPort or ListenerPort follow a set property. I want these comments shorter and limited to what each method actually guarantees, so the sources read faster and the docs do not drift. Behaviour must not change.

In BuiltinPropertyManager, the constructor, getPropertyNames, getProperty, override and setSourcedProperty each have a single sentence of Javadoc wrapped in a three-line block. Each can become a one-line comment with the same wording. The setProperty comment is the only one with real content to change. Besides saying the property is set for the rest of the ORB's life and that false comes back for an unmanaged key, it has a parenthetical saying values the ORB reads from its properties when needed, such as BootstrapPort or ListenerPort, follow the new value. That is a claim about how other code reads properties, not about this method. I would rather not keep it here. It would need checking against how the ORB and transport layer read those values, and that could change without anyone updating this comment. So I keep only the part the method enforces itself: the lifetime of the setting and the false return for keys it does not manage.

This is a pass that runs across the ORB, PICurrent and transport classes in the same style, and in the ORB and transport classes it also changes code. No code in this file changes. The overridden set, the `newManager != this` check in override, and the synchronized modifiers all stay as they are. No new test is needed. The existing tests, plus a clean compile and Javadoc build, should confirm nothing moved.